In MainScreen, the crop and capture floating action buttons sit inside a centered Column. They are indented at the same level as the Column call itself, so the code reads as though the buttons were siblings of the Column. I want the indentation fixed so the nesting is obvious to readers. The screen's behaviour and layout should not change.

MainScreen places a SmallFloatingActionButton and a FloatingActionButton inside a Column with horizontalAlignment = Alignment.CenterHorizontally. The small button opens chooseImage and shows the crop label. The large button builds a TopBarClickHandler with PermissionRequester, capture, permissionState.value, RequestTarget(requestPermission) and 3, then invokes it. It uses CircleShape and the primary container color. The compiler only cares about the braces, and both buttons are already children of the Column. Their lines, though, start at the same column as the Column call. That makes the structure misleading when reading or reviewing this block.

My fix is to indent both button blocks one more level under the Column and change no tokens. I am not restructuring or extracting a composable, because that would widen a cosmetic fix. The companion test walks the semantics tree and prints text, editable text and content descriptions. It should still print the crop and capture labels in the same nesting, and the captured screenshot should look identical.